The error handler and other screens call toast helpers through short, unclear names like `ToastUtils.u` and `ToastUtils.v`. It is hard to tell how long each message stays on screen, and it is easy to pick the wrong one. Every toast call should use the library's descriptive long or short toast names so the duration is obvious where it is called.

Today the error handler maps exceptions to toasts. `UnknownHostException` or `ConnectException` gives a network-error message, and `SocketTimeoutException` gives a timeout message. `IllegalStateException` shows its own message, unless that message is exactly "登录超时，请重新登录", which the JSON converter throws after it has already sent the user to login. All three go through `ToastUtils.u`, whose meaning is unclear from the name. Elsewhere, `ToastUtils.v` serves the short confirmations.

I'm mapping `u` to `showLong` and `v` to `showShort`, keeping each call site's current duration and only making it readable. I'm not wrapping these in a project-level helper, because the library's names already say enough. The branch order, the messages and the login-timeout suppression stay as they are. `error.getMessage()` may be null, and what the toast does with null still needs a look.

The same renaming runs through the dialog, the fragments, the activities and the view models. A test should pin down that each exception type shows its message as a long toast, and that the login-timeout text shows nothing.